When the full-screen wallpaper viewer fails to fetch the next page of wallpapers, it asks again at once and keeps doing so with no pause while the server is unreachable. It also keeps doing so after the viewer has been closed. The wanted behaviour is that a failed page is asked for again after a 3-second wait, and only while the viewer is still open. This avoids a tight request loop and stops background work once the screen is gone.

In FullScreenActivity.loadWalls, onErrorResponse decrements pagination and calls loadWalls straight away. With the server down, each failure triggers another request immediately. Nothing ties that loop to the activity's lifetime, so it carries on after finish. My plan is to post the retry through the activity's handler with a 3000 ms delay, and have the runnable check isFinishing before calling loadWalls. I'm using the handler field rather than a new Handler each time so that onDestroy can call removeCallbacksAndMessages(null) and drop every pending retry in one place. For the same reason I'm moving the ad loader's postDelayed, which currently goes through a fresh Handler, onto that field, and clearing mInterstitialAd's listener in onDestroy. In the same area, the download task's post-execute step runs performUserAction even when result carries an error. I'll have it hide the progress bar in every case, delete the partial outPutFile and toast on error, and run the action only on success.

The test runs one loop twice: once closing the viewer, once leaving it open. Each pass opens the viewer, stops the server, and pages to loaded - 5 so a fetch fires and fails. It then restarts the server and asserts the list size is unchanged before the delay. After idling 3000 ms it expects loaded + 3 wallpapers if the viewer is open and no growth if it was closed. Separately, a download-failure test should check the error toast, the hidden progress bar, that no activity starts, and that no saved file is left.